The message-list item type (ListItem) still refers to the old model types for its label, message and contact. The rest of the app is moving to renamed types: a timed-item label, a mail message and a contact summary. ListItem's fields, constructors and accessors need to use those types so the message list keeps compiling. The click listeners and view holder that read items depend on this.

ListItem today holds a MessageThread label, a Message2 message and a Contact contact. It exposes them through its constructors, setLabel, getMessage/setMessage and getContact/setContact. Its callers are being moved to the new model types. MessageClickListener and MessageLongClickListener now assign item.getMessage() to a MailMessage and item.getContact() to a ContactSummary. MessageViewHolder takes a ContactSummary and a SelectionManager<MailMessage>. So ListItem has to expose exactly those types, or the callers stop compiling. I will do a straight type swap: TimedItem for the label, MailMessage for the message, ContactSummary for the contact. I considered keeping the old types behind adapters, but it would add conversion code in the hot list path for no benefit once every user has moved.

The id logic stays as it is: nextId.incrementAndGet() in each constructor, and an index of 0 for items not built with the index constructor. The selected flag and index also stay unchanged. Whatever builds ListItems, probably the messages adapter, still needs a look so it passes the new types. There is little behaviour to test. A compile check plus a simple test that a constructed item returns the same message and contact it was given is enough.